The shared helper class behind the invoice preview screen has had several members renamed: the base storage folder, the quantity number formatter, the shared preferences field and the two-digit padding helper. The preview screen still uses the old names, so it no longer builds. It needs to follow the new helper API. The invoice output folder, the logo and signature lookups, and the quantity column on printed invoices and estimates should all behave exactly as they did before.

Today the preview activity builds its default outputDir from AppUtils.dirPath plus an "Invoice" subfolder. It looks for logo.jpg and signature.jpg in that same folder, and it fills the quantity column with AppUtils.formatQuantity in both branches of the item loop: items with a note and items without one. Now that the helper is being reshaped, dirPath is replaced by externalPath and the quantity formatting goes through formatUnitPrice. Callers elsewhere are moving to prefs, twoDigits and renamed database queries at the same time, so this screen has to move with them or the build breaks.

I am renaming the references, not adding compatibility aliases in AppUtils. Keeping the old names alive would leave two spellings for the same thing, and the rest of the codebase is already switching. The three path uses have to change together. If outputDir and the logo and signature lookups resolved to different bases, a generated PDF would land in one folder while the images were read from another. I also need to confirm that whatever screen saves logo.jpg and signature.jpg writes them under externalPath. Otherwise f.exists() silently returns false and the header and signature come out blank.

The quantity call deserves a careful look. Formatting quantities with a function named for unit prices probably yields the same decimals as before, but I need to check its output for whole and fractional quantities. It must not add currency symbols or change the precision. A test should render an invoice with a logo, a signature and items with and without notes. It should check that the images appear, that the PDF lands in the Invoice folder, and that quantities such as 1 and 2.5 print as they did before.